Deleting an element via an XML patch breaks when its siblings are of other kinds or when an element is identified by more than one attribute. For example, removing a relation from an entity that also holds fields and an index should work and leave those siblings untouched.

Today DomPatch matches each child of the target that has attributes against nodeToDelete by looking up the single attribute that idMap names for the node's element name, then reading its value. That assumes every sibling with attributes is of a kind idMap knows and carries that attribute. A field or index next to a relation has a different element name, so the lookup can hand getNamedItem a missing name or return no node, and the chained getNodeValue fails before any comparison. It also cannot express an id built from two attributes, such as a relation's.

Rather than patching the lookup with null checks here, I want to compare both nodes by DomPatchFactory.getId, which per its contract combines the values of the attributes idMap names for the element. That should keep deletion using the same notion of identity as the rest of patching. I still need to check how getId behaves for an element name idMap lacks, so that equals never runs on a null. A test should build an entity with a field, a relation with a key-map, and an index, delete only the relation, and assert the result matches and a single dop is recorded.